The video view gets stuck or misbehaves once it has finished or failed a playback. After a video completes, replaying it onto the same texture breaks, because the drawing surface is gone too early. After an error, asking for the video to be prepared again just retries forever and never reopens. Reopening also leaks old players and surfaces. The prepared and error listeners are sometimes handed the wrong player, or none at all. I want reopen and replay to work reliably after completion or an error, with no leaked native resources.

Right now the completion listener releases `surface` as soon as playback ends. The `SurfaceTexture` is still alive at that point and the view keeps the reference, so anything that reuses the view afterwards is working with a dead surface. The surface belongs to the texture's lifetime, so I'll release it in `onSurfaceTextureDestroyed` just before nulling the field. `openVideo` has the opposite problem: it builds a new `Surface` from `surfaceTexture` without releasing the previous one. I'll release the old one there before creating the new one.

The prepared and error callbacks pass the `mediaPlayer` field to the outside listeners. That field can already point at a newer player, or be null, when the callback arrives for an older one. Each callback already receives `mp`, the player that actually fired, so I'll pass `mp` instead. Ordering inside `openVideo` adds to the same problem. `prepareAsync()` is called before `currentState` becomes `STATE_PREPARING` and before the field is assigned. That means a fast prepare or error callback can find the view in an inconsistent state. I'll move `prepareAsync()` after both assignments.

Teardown of the old player in `openVideo` currently goes through `releasePlayer(false)`. I'd rather detach the old player explicitly: read the field, set it to null, then hand the old player to `resetAndRelease(old, false)`. That way no callback can reach it through the field while it is being torn down. `finalTime` stays false, so the earlier start() request in `targetState` survives, as the existing comment requires. Inside `resetAndRelease` there is a real leak. `release()` is only called inside the `isPlaying()` branch, so a paused, prepared or completed player is never released. I'll call `release()` unconditionally after the optional `stop()` and set `currentState` to `STATE_IDLE` at that point. I still need to check that nothing in `resetAndRelease` used the old IDLE handling in a way this changes.

If `openVideo` throws in any of its three catch branches, the freshly created `MediaPlayer` is abandoned. To handle that, I'll hoist the local variable above the `try` and add a small helper that releases it. The helper also clears the field if it had already been assigned, since `prepareAsync()` can throw after the assignment. It has to tolerate null, because the failure can happen before the player is constructed.

The retry loop is the visible hang. `prepareVideo` re-posts every 100 ms until `currentState` is `STATE_IDLE`. After an error or a completed playback nothing sets IDLE, so it polls forever. Because `openVideo` now releases whatever player is still held, it is fine to proceed from `STATE_ERROR` and `STATE_PLAYBACK_COMPLETED` too. Preparing and playing states still wait, as before. I'll update the comment to say so. Other callers of `releasePlayer` probably still rely on it and should keep working. Whether it still matches `resetAndRelease`'s new always-release behaviour needs a look.

Tests should pin down several things:
- Playing to completion and then preparing again on the same texture starts playback.
- After a forced error, such as a bad URI, `prepareVideo` reopens instead of looping.
- The prepared and error listeners receive the same instance that fired the callback.
- A `setDataSource` failure leaves the view in ERROR with no player held.
- Destroying the texture releases the surface exactly once.